The audio player listener in the effects screen overrides callbacks with one-letter names (b, c, d), so the code hard to read and does not match the callback names used elsewhere. It needs to implement the listener's real named callbacks so the exception, track-end and progress handling are clear and still get called.

In EffectsActivity, the anonymous listener overrides `b(String message)`, which logs the message and dismisses `progressDialog`. It also overrides `c(int lastEntry)`, which logs "onTrackEnd", and `d(int cumulatedBytes, double secondsWritten, long lengthInSeconds)`, which posts work to the UI thread via `ThreadUtils.runOnUiThread`. Those letters say nothing about the event, and the log text "onTrackEnd" already hints at the intended name. The player code is moving to descriptive names throughout: `onTrackEnd`, `onExceptionThrown`, `onProgressChanged` on `OnProgressChangedListener`, and `seekTo`, `stop`, `getPlayedDuration` on the player.

I'm renaming the overrides to `onExceptionThrown`, `onTrackEnd` and `onProgressChanged` and leaving the bodies alone. Because these are `@Override` methods, they have to match the interface exactly. If the listener interface is renamed but this file is not, the build fails. I don't want a delegating shim, since that would keep the opaque names alive. Other callers also need a look, such as `player.C(1f)`, which is probably still unrenamed. A test should check that an exception still dismisses the dialog and that progress updates still reach the UI.